When extracting an archive fails, for example because an entry would land outside the target folder, the failure is silently swallowed. Callers cannot tell extraction failed, so they can't keep the archive or show an error. The failure should reach the caller, with nothing partially unpacked left behind.

Today `InputStream.unzip` wraps the whole extraction in a try that catches any Throwable, deletes `outputDir` recursively, and then returns normally. That includes the SecurityException raised for an entry that escapes the directory. To the caller, a refused or broken archive looks the same as a successful one, except that the folder is gone. I want to keep the cleanup, so no half-written content stays around, and then rethrow the same throwable. I don't want to wrap it or return a boolean, because the caller probably needs the original exception type and message to show its error. The cleanup still removes files that existed before the call, which the comment notes. I'll update the KDoc and that comment to say the error is rethrown.

Callers of `unzip` that relied on it never throwing still need a look. The test should assert that the escaping archive throws SecurityException, that `evil` does not exist afterwards, and that `outside.txt` was not written next to it.